In the exam and test result screens, the click handlers are named after actions that don't match the buttons they serve. The finish button calls a "retry" handler and the retake button calls a "back" or "close" handler. Handler names should match their buttons so the code is easy to follow.

In ExamResultFragment, btnTestFinish is wired to onRetryClicked, which calls viewModel.requestReset(). btnTestRetake is wired to onBackClicked, which calls closeScreen(). TestResultFragment has the same mismatch: onRetryClicked calls viewModel.submitCheck() for the finish button, and onCloseClicked calls closeScreen() for the retake button. Anyone reading the listener setup has to look inside each method to learn which button it belongs to. I'll rename the handlers to onFinishClicked and onRetakeClicked in both fragments, so the two screens read the same and each name matches its binding.

This is a rename only. The method bodies, the listener wiring and the visibility rule for btnTestRetake (shown only while getAllAttempts() differs from getSpentAttemptsByUser()) stay as they are. Whether each button should really trigger reset, submit or close is a separate question worth a look, and I'm not changing it here. Both methods are private, so the only references are the setOnClickListener calls in each fragment. There is no new behaviour to test, and existing click checks should pass unchanged.